The `MediaFileUtils` object has been replaced by top-level helpers, and the move-to presenter's property naming has changed. The move-here step still calls the old API, so the code no longer compiles. Moving files into the chosen folder needs to build and behave as before.

`MoveHereContinuation` walks over `presenter.filePaths`. For each path it builds a destination. That is the innermost folder on `folderStack`, keeping the file's name. It then renames the file and calls `MediaFileUtils.updateMediaStore(destination, context, oldPath)`. A `SecurityException` or `NullPointerException` shows a move error, and the loop keeps going for the remaining paths. The shared utils are moving from a `MediaFileUtils` object to top-level functions. Other move-to code already uses `isVideoOrImageExtension` and `isFolder` this way. The presenter's list of selected paths is probably exposed as `paths` now.

My plan is to import the top-level `updateMediaPath` and call it with the same three arguments, and to read `presenter.paths`. I won't add a local wrapper that keeps the old name. The try/catch and the per-file loop stay as they are.

I still need to confirm two things: that `updateMediaPath` keeps the argument order (new file, context, old path), and that `paths` holds the same data `filePaths` did. A test should move several files into a nested folder and check three things:
- each file ends up under the innermost folder with its original name,
- the media store is updated from the old path,
- a failure on one file shows the error but does not stop the others from moving.